The screen that hosts the player now provides the newer feed player manager instead of the old channel player manager. The full-screen video controller still expects the old manager type and reads its fields directly. As a result, the "next video" features in full screen no longer work with the current host, and the controller may throw when it fetches the manager. These features are the next-video tip near the end of a clip and the next button. Both should behave exactly as before with the feed manager.

Today `getGlobalVideoPlayMgr` checks that `context2` implements `IGlobalVideoPlayMgrHost` and casts what the host returns to `ChannelVideoPlayManager`. If the context is not a host, it returns null. Three places use the manager. `onProgressUpdate` decides whether to show the next-video tip. The setup code that wires the lock, share and next icons sets `rightIcon` visibility. The style 1 full-screen branch re-applies that same visibility rule. Each of them reads the public `playingChannelId` field for `ChannelTypeChecks.isVideoTagId`. The next button's click calls `playNextInList()` and then walks `videoView.getPlayerController().getPlayerState()` to call `onNextTipClick`.

The host side now hands out a different manager. `VideoTabFragment` already casts the same `getGlobalVideoPlayMgr()` result to `FeedVideoPlayManager`. It reaches the view through `getScrollVideoHolderView()` rather than a `videoView` field. If this controller keeps casting to the old class, the first progress update in full screen probably fails with a class cast error. At best it behaves wrongly. So the controller has to take the same type the hosts produce.

Several options come to mind. One is a thin adapter that keeps the old class alive. Another is to cast to the shared `KBGlobalVideoPlayMgr` facade. Both would leave two notions of "the global manager" in play. I also doubt the facade exposes the playing channel or the holder view; that needs a check. Following the fragment's lead is simpler. I switch the import, the return type and the cast to the feed manager. I read the channel through `getPlayingChannel()` and the view through `getScrollVideoHolderView()`, and I replace `playNextInList()` with `playNextIfAvailable()`. The conditions themselves stay as they are. The tip still requires the remote switch, `screenType == 0`, not live, `sourceType == 10`, a non-null manager and a non-tag channel. The button is still hidden when the manager is null or the channel is a video tag channel.

There are a few things I need to verify rather than assume. First, `getPlayingChannel()` has to return the channel id string that `isVideoTagId` expects, not a `Channel` object. Second, `playNextIfAvailable()` has to keep the old contract. It must return true only when it actually moved to a next item, because a false result is what makes the click fall back to `exitFullScreenIcon.performClick()`. The click path keeps its null checks on the holder view, its controller and its player state. The tip path in `onProgressUpdate` calls `getScrollVideoHolderView().getPlayerController().getPlayerState()` without those checks, the same as it did with `videoView`. That is worth a look in its own right. The null-manager case still degrades cleanly: no tip, and the button hidden.

Any remaining code that reads `ChannelVideoPlayManager` fields or casts to it also needs a look. That includes other players, ad layouts and list items that receive the manager from the host, since the same cast failure would hit them. The import change here is mechanical, but every field access has to become an accessor call.

A test should use a host that returns the feed manager and pin down the following. Entering full screen and receiving progress updates must not throw. The next button is gone for a video tag channel and visible otherwise, both at setup and in style 1 full screen. With duration 60000 and position 57500, the tip shows. At or past the duration it does not, and it stays hidden after the user dismisses it. Clicking next with no available item, or with no network, exits full screen instead of advancing.